The reimbursement batch-pay list crashes when the server response has no `data` or a null `list`. It should treat a missing list like an empty one: no crash, page 1 still reports success, and later pages report no data without advancing the page.

The success callback checks `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When `data` or `list` is null, the safe call yields null. `null == true` is false, so the second operand runs, and the `!!` throws a NullPointerException. The same check appears in both the page 1 branch and the later-page branch. The `size < 0` test can never be true, so the real decision rests on the first operand.

Flipping the comparison to `!= false` makes a null result count as empty. The `||` then short-circuits before the `!!`. `isNullOrEmpty()` would read more clearly, but this keeps both checks structurally unchanged and touches only the comparison. On page 1 a null list now takes the branch that posts SUCCESS without whatever follows in the else. On later pages it posts NODATA, and per the comment the page stays unchanged. Tests should feed null `data` and a null `list` for page 1 and for a later page. They should assert no exception, the expected `RefreshData` state, and that `page` is not advanced.